The Javadoc in ModifierNode is longer than it needs to be. Its comments restate what the method names and bodies already say. The class comment should be reduced to one short line, and only the non-obvious facts should be kept, such as the context being set by validate. This tightens the class to match the terser comment style being applied across neighbouring compiler classes.

ModifierNode has three comments. The class Javadoc says it validates rules against the kind of declaration and emits annotations. The emit Javadoc describes writing each bytecode-visible modifier and then each annotation to the holder, which the loop over modifiers.all() and the forEach over getAnnotations() already make plain. The getContext comment calls the context "the context the rules of these modifiers run in; set by validate", and only the "set by validate" part is information a reader cannot get from the method name and return type AnnotationContext.

I plan to collapse the class comment to one line, drop the emit Javadoc entirely because @Override and the body are self-explanatory, and shrink getContext's comment to "Set by validate." I am keeping that fragment rather than deleting the whole comment, because callers need to know the context is null until validate runs. The same trimming is happening in AnnotationParameter and Emitter. This is comment-only in this file, so behaviour does not change and no test needs to pin anything beyond the existing suite still passing.